Tests that launch the home screen one after another are interfering with each other. The test host already clears leftover static fragment references for the search screens, but the home type-one fragment also survives between tests. It should be reset too, so each test starts from a clean screen.

Right now AppHost clears the static event bus and then loops over three fragment class names under the com.lannevan.hssyt.fragment.home.search package. For each one it reaches the static mFragment field by reflection and sets it to null. HomeTypeOneFragment probably keeps its instance in the same kind of static mFragment field. It is not on that list, so a later test can still get a fragment that belongs to an earlier test's screen. My fix is to widen the shared package prefix to com.lannevan.hssyt.fragment.home and prefix the three search entries with "search.". That lets HomeTypeOneFragment sit in the same array without a second loop.

I still need to confirm that HomeTypeOneFragment really declares a static field named mFragment. If it doesn't, getDeclaredField throws and the reset fails for every test. A test should run two home-screen tests back to back and check that the second one gets a fresh HomeTypeOneFragment, not the instance from the first.